User records saved to the local database lose their data. A user stored with an ID, display name and avatar URL comes back with nothing in those fields, because the object is stored with no columns at all. So a user cannot be found again by ID, and saving the same user twice does not update the earlier record. Users should be stored with their ID as a unique primary key and with a display name and avatar URL that can each be empty. Saving, updating, reading and detaching users should keep these values, since user lookups and member display depend on them.

Right now the UserEntity proxy describes an object with nothing in it. Its column info is built with a count of 0 and registers no columns. The expected schema is built with 0 properties. The proxy overrides no field accessors. The object builder in `copy` adds no values before creating the object. `insert` and `insertOrUpdate` just call `OsObject.createRow(table)`, and `createDetachedCopy` copies no fields. So whatever the model holds for userId, displayName and avatarUrl never reaches the row. A managed instance has no row-backed getters to read those fields. Nothing is ever looked up by ID either, so "or update" behaves exactly like a plain insert.

The fix is to make the proxy cover the three fields the model already has. The column info gets three column keys, registered through `addColumnDetails` and carried over in `copy(src, dst)`. The expected schema declares three string properties. userId carries the primary-key and required flags. displayName and avatarUrl are optional. I keep the flag order the way the builder's other calls use it, and I check it against the builder's signature so I don't assume it.

For the accessors, the getters check that the realm is valid and then read the string from the row. The displayName and avatarUrl setters follow the usual pattern. During construction they only write if `acceptDefaultValue` is set, and they go through the table with the default flag. Outside construction they write to the row, using `setNull` for null values. The userId setter is different. Once the row exists, changing a primary key would break identity. So the setter is a no-op while the object is under construction and throws a `RealmException` otherwise. That is why the import is needed.

Primary-key handling also changes the write paths. In `copyOrUpdate` with `update` set, I first look up userId with `findFirstString`. If a row exists, I wrap it in a proxy, cache it, and push the new values through an `OsObjectBuilder` with `updateExistingTopLevelObject`. Otherwise I fall back to `copy`, which now adds all three strings before `createNewObject`. `insert` must reject duplicates, so it looks up the key with `nativeFindFirstString` and throws the duplicate-primary-key exception on a match. `insertOrUpdate` reuses the matching row if one exists. Both create new rows with `createRowWithPrimaryKey` rather than a bare row. In both, the nullable fields are written explicitly, setting null when the value is absent, so an update clears a field the caller left empty instead of keeping the old value. `createDetachedCopy` sets all three values on the unmanaged copy. That copy is a plain UserEntity, so setting userId there doesn't run into the proxy's primary-key setter.

UserEntity isn't the only broken model. The group, group summary and room member summary proxies have the same empty column info, and they need the same treatment for their own fields, including lists and the presence link. I also still need to check whether the bulk insert loops and the JSON or stream creators in this proxy need the same field handling. And an existing on-disk schema created without these columns probably needs a migration or a schema version bump.

Tests should cover several cases. Saving a user and reading it back should return all three values, with null display name and avatar URL preserved. Saving with update twice under the same userId should leave a single object carrying the second values. A plain insert with a duplicate userId should throw. Changing userId on a managed user should throw `RealmException`. A detached copy should carry all three fields. And the generated schema should list exactly those three properties, with userId as the primary key.